Cancelling a multi-file upload does not reliably stop the Qiniu and Tencent uploaders. The remaining queued files should follow the cancellation state of the reactive stream that drives the upload, so no work continues after the subscriber disposes.

Today `continuePathUpload` and `continueUriUpload` in `QiniuUploader` take a `CancelToken` and forward it unchanged to `uploadNextPath` and `uploadNextUri`. Those in turn process the next entry from the `CopyOnWriteArrayList` of paths or URIs. The same shape exists in `TencentUploadHandler`. The upload is probably wrapped in a Flowable, so there are two sources of truth for cancellation. The stream can be disposed while the separate token never flips, and the chain keeps uploading.

I am replacing the parameter type with `FlowableEmitter<UploadResult>` and keeping the name `cancelToken`. That keeps the call sites and the forwarding untouched. A separate token kept in sync with the emitter would be easy to miss and is less direct. The `uploadNext*` methods and their callers need the same signature change, and the cancellation check inside them probably becomes an `isCancelled()` check on the emitter; that still needs a look. Tests should dispose the subscription partway through a multi-file upload and confirm no further files start. An uncancelled run should still upload every entry.